The sort choice in the dashboard header does nothing to the movie and series lists. A user who picks A-Z or Z-A still sees streams in the order the provider imported them. The lists should honour the chosen order for each stream type: import order, A-Z, or Z-A by name. That order should hold for every category and for "all". The saved choice is meant to control what people browse, so it should have an effect.

getStreams reads the streams of a type from the database, skips hidden categories, orders them by position, and maps the rows to StreamDataModel. Nothing ever reads the saved sort choice, so import order is the only order a list can have. The choice is stored per type as an int under "type_" plus the upper-cased type, with 0 for import order, 1 for A-Z and 2 for Z-A. I'll read that key through AppPreferences.preferences, with Locale.ROOT for the upper-casing so a Turkish locale doesn't break the key.

I'll sort after the query rather than in SQL, because the name lives inside the JSON data column and not in its own column. Comparing lowercased names keeps the order case-insensitive. A null name sorts first for A-Z and last for Z-A, which seems fine. If preferences are null or the value is 0, the position order stays.

Every caller of getStreams now gets sorted results. The home "latest" rows already re-sort by added or last_modified, so only streams with the same date there can change places. Any caller that relies on import order still needs a look.

A test should open movies, pick Z-A from the header sort, and check that the names come out as Beta before Alpha. After a category is hidden through the category manager, the remaining list should still follow the chosen order.